The dialog code across the app still uses bare magic numbers where Android already has named constants. ThemeApplyDialog creates its transparent window background from a literal 0 color. Readers have to know or look up what these values mean, and some comments exist only to decode them. The code should state its intent directly with the framework's named constants, and behavior must not change.

ThemeApplyDialog sets the window background to `new ColorDrawable(0)` in two places. The first is the resume-time block that reapplies the transparent background. The second is the sizing block, which sets the width from a fraction of the system display width, adds FLAG_DIM_BEHIND and sets a 0.5 dim amount. A literal 0 works because a color int of 0 is fully transparent, but the reader has to know that. The nearby comment about a "transparent window background" partly makes up for it.

I'll swap both literals for `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is 0, so nothing changes at runtime. The sizing block in this class already uses `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `WRAP_CONTENT`, so the color is the only raw value left there. The sibling dialogs get the same cleanup, including named gravity, text-unit and flag constants. Their comments that only decoded the numbers can be dropped or shortened. A test isn't really needed for a constant swap that compiles to identical values. At most, a check that each dialog's window still has a transparent, dimmed background would pin it.